The registration and password-change screens look up their views with explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)` and `(LinearLayout)`. These casts add noise, and the IDE and lint flag them as redundant. I'd like these lookups cleaned up so the view-binding code in both activities is shorter and easier to read. Nothing the user sees should change. Each field and local should still hold the same widget it does today.

In `RegisterActivity.onCreate`, every widget field gets a cast lookup right after `setContentView(LayoutIds.activityRegister)`. That covers the name, username, password, email, birthday and referral `EditText`s, the register and login buttons, the attach link, the `CircleImageView` avatar, the result layout and the terms checkbox. `PasswordActivity` does the same in `onCreate` and in `showModeLayout`. On a recent enough framework, `findViewById` is generic, so the target type is inferred from the variable being assigned. That makes every one of these casts redundant. The project probably already compiles against such an SDK, but I should confirm the compile SDK level before relying on it.

I'm only dropping casts where the result goes straight into a typed field or typed local, because that is what drives inference. Where a lookup result is chained or used without a target type, inference would yield plain `View`, so those would need the cast or a typed variable. None of the lines I'm changing are like that. The `formScroll` assignment keeps its `(ScrollView)` cast. The `setMovementMethod` and `setLinksClickable` calls on `termsCheckBox` still resolve because the field's declared type is unchanged. In `showModeLayout`, the locals are declared as `LinearLayout`, so `codeLayout` and `passLayout` infer correctly. The `getStringExtra` line and the visibility toggles are untouched.

Behaviour stays the same. The compiler still inserts the checked cast, so a layout/type mismatch would throw at the same assignment as before. A test should simply launch both activities and check that each field is non-null and of the expected widget type. It should also check that the terms checkbox still has a link movement method and that `showModeLayout` still hides both layouts before showing the chosen one.